The mock prescription data source still overrides the old order-style operations, deleteOrder and updateOrderStatus. The pharmacy data source contract now uses prescription operations, so these overrides no longer match it. The mock should answer convertToOffline and updateDrugstore with the same canned success, so tests and demos keep working against the renamed interface.

Today the mock extends DefaultPharmacyDataSource and overrides deleteOrder(id, userId) and updateOrderStatus(id, type). Each returns a UniResult with code 1 and "操作成功" through Observable.just, and changes no state. The interface and the default source are being renamed to prescription terms: deleteOrder becomes convertToOffline(prescriptionId, status) and updateOrderStatus becomes updateDrugstore(prescriptionId, drugstoreId). The repository calls the renamed methods directly. With @Override on the old names, the mock would stop compiling. Without @Override, it would silently fall back to the default's null emission.

I'm keeping the bodies exactly as they are and renaming only the signatures and parameters. I'm rewording the Javadoc so it says "without changing anything" and mentions prescription and drugstore ids, because the old wording about removing items no longer fits. A test should check that both calls emit a code-1 success and that listPrescriptions afterward still returns all eight items in their built states. Other overrides in this class may also need a look against the renamed interface.